BackgroundTask2 offers several interchangeable names for the same hook: doWork, doInBackground or runInBackground for the work, and four names for the finish step. Each default just calls the next one. Subclasses pick whichever name they like, which makes tasks hard to read and easy to get wrong. I want a single work method and a single finish method used consistently everywhere.

Today SpinnerTask calls worker.doWork() on the background thread and worker.onWorkDone(result) in onPostExecute. BackgroundTask2 then forwards each call along a chain. doWork goes to doInBackground, then to runInBackground. onWorkDone goes to onDone, then onPostExecute, then onFinished. Subclasses override whichever link they want, for example doWork/onDone in ResizeTask or doInBackground/onPostExecute in ExportFileTask. That works, but a task that overrides two names, or misspells one, silently skips its code. I keep the last names, runInBackground and onFinished, because they end every chain already. I delete the forwarding methods and call those two directly from SpinnerTask.

Every subclass has to be renamed in the same change. If one is missed, its override becomes a dead method and the task does nothing. Other subclasses probably exist too, so I still need to search the project for leftover doWork, doInBackground, onWorkDone, onDone and onPostExecute overrides. Comments and the SpinnerTask javadoc should refer to onFinished. AppState.busy still resets before onFinished runs. A test should show that each task's runInBackground result reaches its onFinished.